The deep link view model no longer builds. The deep link data model now uses a different name for its payload field, so the named arguments in this view model are wrong. The leave-approval branch also calls a suspending emit where suspension is not available. Deep links need to compile and route again, and the leave approval ID must still be broadcast.

There are two compile problems here. When a link parses, the view model sets `_deepLinkState.value` to a `DeepLinkData` built with a named `data =` argument, in two places. The model's payload field has since been renamed to `deepLinkData`, so both calls break. The fix is to update both named arguments. Nothing else in those assignments changes. Separately, the `TODO_LEAVE_APPROVE` branch is an expression that yields the route "leaveDetail/$wfRequestId". Inside it, `NotificationEvents.mutableStringEvents.emit(wfRequestId)` is called, which is suspending. The surrounding function is probably not a suspend function, so the call does not compile.

I could wrap the emit in `viewModelScope.launch`, but that makes the broadcast asynchronous for a one-line side effect. `tryEmit` is non-suspending and keeps the branch returning its route directly. The catch is that `tryEmit` can return false and drop the value when the flow has no replay or extra buffer capacity and a subscriber is slow. So I still need to check how `mutableStringEvents` is set up. A test should check that the state carries the screen type and payload, that the leave branch yields "leaveDetail/<id>", and that the ID reaches collectors.